The app breaks in two situations. One is when the server sends users with no gender. The other is when a screen closes before a pending server answer or countdown tick arrives. For example, DebugMyFragment assumes data.sex is present and that its view still exists. The tests should cover both situations. They need to start the stub server on user data without genders and close an activity while work is still in flight, then check that nothing crashes and that the remaining profile text still shows.

TestServer is a JUnit ExternalResource. Its before() starts StubServer on the port from the server_url string. No test can currently vary the data, and no test can leave a screen in the middle of a request. I plan to add dropGenders(). It reads stubs/server/data.json with Gson and removes "gender" from every entry in the users array. It writes the result to a temp file and points the stubserver.data system property at it. Then it calls before() again to restart the server. I am assuming StubServer honours that property and can be restarted; this still needs a look. A try/finally clears the property and deletes the file, even if the start fails, so later tests get the normal data. Editing the shared data file in place would leak into other tests, so I am not doing that.

For the second situation I plan a static leave(ActivityController). It pauses, stops and destroys the activity immediately, before the main looper runs anything queued. After that it runs waitFor until two seconds of wall-clock time have passed. This lets late callbacks and ticks land on a dead screen. The tests that use leave() need to finish without throwing. The gender tests should check the text that starts with a comma, such as ",28,175cm,单身,北京". DebugMyFragment also needs changes: a getView() null guard, and "1".equals(data.sex) so a missing sex is handled.